The playback channel screen misbehaves in three cases. Seek, skip-previous and skip-next actions that are still pending can fire after the screen stops and the player is released. Backing out of the date picker without choosing a date crashes. And choosing a channel from the list does not reliably cancel the pending hide of the overlay. Playback should stay stable through all three, and a canceled date pick should leave the screen untouched.

In onStop the fragment calls savePosition and releasePlayer on SDK levels above 23, but mSeekRunnable, mSkipPrevRunnable and mSkipNextRunnable can still be posted on mHandler. They probably touch the player, so they can run against a released one, and the seek offset dTime carries over into the next session. I'll cancel those three callbacks and reset dTime to 0 at the start of onStop, before the version check, so they're cleared on every API level. I'm not using removeCallbacksAndMessages(null) here because that would also drop other posted work, such as the group runnables, which I don't mean to touch.

In onActivityResult the REQUEST_CODE_DATE branch reads a long from data without checking it, and data is null when the picker is cancelled. Guarding with data != null is enough, since the default of 0 only matters when an intent comes back. In the channel-selection branch, removeCallbacksAndMessages(mHideRunnable) treats the runnable as a message token, which probably doesn't match how it was posted, so the hide isn't cancelled. removeCallbacks(mHideRunnable) is the correct call. Tests should cover stopping during a pending seek or skip, cancelling the date picker, and picking a channel while a hide is pending.